The listener callbacks in the unit-prefix fragment still use meaningless parameter names such as arg0 and arg1. Readers have to look up the interface to know what each argument means. The callbacks should use the names their interfaces document, and behaviour should not change.

In unitprefixes the callbacks afterTextChanged, beforeTextChanged, onTextChanged, onItemSelected and onNothingSelected all take parameters named arg0 through arg3. Apart from afterTextChanged and onItemSelected, which only call calc(), the bodies are empty, and no body uses its parameters. So the bad names only hurt readability. That matters most in onItemSelected, where the comment explains that both spinners share the listener. I am renaming each parameter to match its interface: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; parent, view, position and id for the item callbacks. The ordering needs care because count sits in a different position in the two text callbacks.

This belongs to a wider naming cleanup that also touches the inductor and resistor fragments. I am not restructuring the listeners or splitting out per-spinner handlers. Since calc() reads both selections itself, one shared handler is still correct. Nothing reads the parameters, so no test needs to change. Compiling and checking that input and spinner changes still recalculate is enough.